The news tab in the main screen misbehaves when things go wrong or when it is rebuilt. If loading the next page fails, whether the phone is offline or the server cannot be reached, a later pull-up does not ask for that same page again. When the tab is made again while the server is down, the stored news can show up more than once. When its view is rebuilt, the banner's position dots and the title-tap listener can pile up. The list should stay correct and free of duplicates through failures and rebuilds.

The news fragment, InfoFragment, keeps its list in the static recommendDatas and fills it from the server page by page, falling back to the rows stored with LitePal when the server cannot be reached. My guess is that the page number moves forward when the request is made rather than when it succeeds. That means a failed pull-up, either with no active network or with URLS.HOST pointing nowhere, quietly skips a page. I need to look at the request path to confirm this, but the symptom fits.

Rebuilding causes a second group of faults. recommendDatas is static, so when the activity is recreated and the fragment loads its stored news again, those rows are probably appended to whatever the old instance left behind, and the user sees them twice. Detaching and reattaching the fragment runs view creation again. If the banner's dots are added to positionLayout and the broadcast receiver for the title tap is registered there, each rebuild adds another set of dots and another receiver, and the old receiver is never unregistered.

I plan to fix each of these at its cause. The page counter should advance only after a page has actually arrived. Loading from the store should replace the list's contents instead of adding to them. The dots layout should be cleared before the banner's dots are added. Registering the receiver should be paired with unregistering it in the matching teardown callback, so only one exists for each live view. I could add flags instead, such as a "loaded once" or "receiver registered" marker, but those tend to go out of step with the real lifecycle and would hide the same bug in the sibling tabs. The other tabs, including NewCarFragment, VideoFragment, the follow tab and the brand tabs, probably share these patterns, and their own tests are changing alongside, so I will check each one.

Edge cases come from the order of failures. A pull-up with no network should end the refresh without touching the page. A pull-up against an unreachable host should do the same once its error comes back. Only the third pull-up, against the real host, should bring in page 2. I also need to make sure the refresh indicator always stops on failure. Otherwise the next pullUp would not fire, and the test would wait forever.

The first test loads the first 22 news, then fails twice in those two ways, idling the main looper for a second after the offline attempt. It then succeeds and expects 32 entries, with ID 15 at position 22, which shows that page 2 and not page 3 arrived. After that it points the host at an unreachable address, recreates the activity, and expects exactly 28 entries: the stored rows, each once. The second test detaches and reattaches the fragment. It expects three children in positionLayout, one dot for each of the channel's three ads. It also counts registered receivers whose enclosing class is InfoFragment and expects exactly one.

The helpers fragment, pullUp and unreachable have to be reachable from these tests. VideoFragmentTest calls fragment and pullUp through InfoFragmentTest, so those two must be static there. I still need to check where unreachable comes from.